The XML parsing that turns response text into a {"root": value} JSON object uses default parser settings. Those settings honour DOCTYPE declarations and expand entity references. Documents carrying a DOCTYPE should be refused, and entity references should not be expanded. This should work on Android as well as on desktop parsers.

Right now parseXml builds its DocumentBuilder straight from a default DocumentBuilderFactory. Whatever DOCTYPE and entity declarations the text carries are processed, and references are expanded into the tree before toJson sees it. The text comes back over the network, so the parser should not act on declarations inside it. I'll keep the factory in a local variable and turn on the "disallow-doctype-decl" feature, which makes a document with a DOCTYPE fail at parse. I'll also call setExpandEntityReferences(false).

setFeature throws ParserConfigurationException on parsers that don't know that feature. Android's parser is one, and it does not fetch external DTDs or entities anyway. So I catch that exception, leave a comment saying so, and carry on with the entity setting alone. That means adding the import. A test should check that plain XML still converts as before. On a JVM parser, XML with a DOCTYPE should now throw out of parseXml.